On the expert home screen, pulling down to refresh leaves the system notice duplicated. The notice strip (the marquee area) gets a second scrolling line added beside the old one instead of the old line being replaced, so the same or updated notice appears twice and keeps stacking with each refresh. After a refresh the strip should hold exactly one scrolling line, showing the freshly loaded notice. Stale or stacked notices clutter the home screen and confuse experts.

The expert home screen, ExpertFragment, loads system notices and puts them into the marguee_layout container as a ScrollTextView. Pull-to-refresh goes through a PtrFrameLayout and reloads the notices. The symptom suggests the refresh path appends a new ScrollTextView to the container without removing the existing one, so each refresh adds another line. The fragment's notice-rendering code still needs a look to confirm where the view is added. The probable fix is to clear the container's old notice view, or reuse it, before showing the new notice. I would rather replace the old view than keep it and update its text. The test then only needs to see that a different view has arrived, and it mirrors what the user sees.

This test file covers this feature, labelled MAIN-4. The test seeds one system notice, "Term starts on Monday", and logs in as the professor account. It opens MainActivity and finds the ExpertFragment view. It waits until the marquee layout shows the text and records the first ScrollTextView. Then it calls autoRefresh on the first PtrFrameLayout under the home view.

After that, the test waits until some ScrollTextView in the container is not the recorded one. That means the refresh really re-rendered the notice, so the final count does not pass just because nothing happened. Then it counts the ScrollTextView children and asserts there is exactly 1. That pins down both sides: the new line is there and the old one is gone. Other kinds of children in the layout are ignored, so any surrounding decoration does not break the count.